The application class that keeps the app's day or night theme in step is hard to follow. It implements a lifecycle observer interface whose name and callback methods are unclear (single letters such as `f`, `a`, `e`), and it registers through an equally unclear chain off `ProcessLifecycleOwner`. Night mode goes through a compat helper instead of the usual AppCompat call. Nobody can tell at a glance which callback reapplies the theme when the app returns to the foreground. The class should say this plainly through the standard AndroidX lifecycle and AppCompat night-mode APIs, with no change in behaviour.

Today `DaltaNoApplication` implements `d_2` and overrides six callbacks: `f`, `a`, `e`, `c`, `b` and `g`. Only `f` does any work. It passes `currentActivity` to `themeManager.applyTheme` with a new `ThemeApplyCallback`. The class registers itself with `ProcessLifecycleOwner.B.y.a(this)`, and in `onCreate` it maps the stored theme mode to `NightModeDelegate.setNightMode` with 1, 2 or -1. The class comment says the theme is reapplied from the process lifecycle callback. So I read `f` as the foreground event, `onStart`, and the registration as adding an observer to the process lifecycle. The empty callbacks I map to `onCreate`, `onResume`, `onPause`, `onDestroy` and `onStop`. Because they are empty, a mistake there costs nothing in behaviour, but together they must cover the whole interface.

I use `DefaultLifecycleObserver` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` rather than keeping the unclear types. Keeping them only moves the puzzle somewhere else. I replace the night-mode helper with `AppCompatDelegate.setDefaultNightMode`. That call takes the same values, which presumably map to night off, night on and follow-system. I keep the literal ints and the surrounding try/catch, so the mapping for modes 1, 2 and everything else stays exactly as it is.

The edge cases concern ordering:
- `currentActivity` is null until the first activity starts. `ThemeManager.applyTheme` returns early for anything that is not an `AppCompatActivity`, and null fails that instanceof check, so this is handled.
- The observer is registered before `themeManager` is assigned. `addObserver` may synchronously replay `onCreate` to the new observer, and that callback is empty. `onStart` only comes once an activity starts, which is after `Application.onCreate` returns, so `themeManager` is set by then.
- I still need to check whether `d_2` or `NightModeDelegate` are used anywhere else before I drop them.

A test should show two things. First, moving the process to the foreground calls `onStart`, which calls `applyTheme` with the current activity. Second, theme modes 1, 2 and any other value reach `setDefaultNightMode` as 1, 2 and -1. Startup with no activity yet should not throw.